Several test classes each build the same 21-byte saved-settings record by hand to start the game as a returning player. Each copy differs only in the unlock bits. This duplication makes the fixture tedious to change and easy to get wrong. Each test should set up a returning player in one short, consistent way.

Today CompetitionTest.returningPlayer() creates an Emulator and fills a 21-byte "cnf" record. Bytes 0–3 hold the hash of "1.0.0", byte 4 is set to 1 (settings saved) and byte 7 to 3 (the three first matches, which the game turns into tutorials). It adds that record to the record store and then goes to the menu. PauseTest, MiniGamesTest, FriendlyTest, QuickMatchTest and LadderTest copy the same block. PauseTest and MiniGamesTest also write byte 9 with unlock bits. A comment in MiniGamesTest suggests byte 9 holds those bits, which is why one shared helper should take them as an int parameter.

I'll give Emulator a method that writes this record into its own records store and returns itself, so calls can chain off new Emulator(). Tests without unlocks pass 0. That leaves byte 9 at zero, as their arrays already did. The record's bytes stay exactly the same, so the tests should still pass with no change in behaviour. Keeping the builder inside Emulator, instead of a shared test utility class, puts it next to the records field it writes.